Several persisted settings cannot be changed or read back correctly. Choosing the device's default player does not stick: every check of the player option resets it to the app's own player and reports it is not in use. Turning QR login on is never saved, so it always reads as off. A screensaver value from login data may be stored but then reported as absent. Each setting should hold what was last saved, with a first-run default only when nothing is stored. The player-option documentation should match the real meaning of 1 and 0.

In isDeviceDefaultPlayerUsedAndSetFirstValueIfNeeded both branches call changeDevicePrefPlayerOption(false) and the function always returns false. So the stored value is overwritten on every read, and any user choice is lost. Only the absent case, where getInt returns -1, should write the default. Otherwise it should just read the key. I return false after seeding the default and compare the stored int to 1 when a value exists. That matches what the doc comment should say: 1 is the device's default player, 0 is the app's own. The current comment credits 1 to the MX player. The parameter is still called isMxPlayerUsed, so the body of changeDevicePrefPlayerOption probably writes 1 for true, but I want to confirm that before trusting the comparison. I fix the doc rather than rename the override, since the name comes from the interface.

saveIsLoginByQREnabled ignores its argument and always writes false. It should write isEnabled.

In the login-data save block, the screensaver value is written when present, but PREFS_IS_SCREENSAVER_DATA_EXISTS is only ever set to false. The comment says getIsScreensaverEnabled reports null when the marker is false. So a present value can still read as null, for example on a first save or after an earlier null. I set the marker to true next to the value.

Tests should cover these cases. With no stored key, the player check returns false and stores 0. With 1 stored, it returns true and leaves 1 in place. With 0 stored, it returns false. Saving QR login as true reads back true. After login data with a screensaver value, the screensaver getter returns that value, and after data without one it returns null.